The ItemBinder contract uses Java-style names (setupBinding, a getViewType() method, bindModel) that read awkwardly in Kotlin and don't say when each hook runs. Every delegate, including this exhibition one, should implement a clearer, idiomatic contract with the same behavior.

Right now this delegate overrides three ItemBinder members. setupBinding puts a DetailItemGoodsBinder built with the listener on firstList and an EmptyPlaceholderAdapter on secondList. getViewType() returns R.layout.exhibition_goods_detail_exhibition. bindModel is empty. I'm moving to the renamed contract: onAttach for the one-time per-binding setup, a viewType property for the layout id, and bind for per-model work. I'm writing viewType as a property with a getter so the body stays the same and only the shape changes. The adapter setup and the empty bind stay exactly as they are.

This only compiles if ItemBinder in ui.binding is renamed at the same time, along with every implementer (the activity, ensure, coupon, params and other delegates) and whatever adapter code calls these hooks. That calling code needs a look so it reads the viewType property instead of calling getViewType(). The KDoc here still mentions bindModel, so it will need an update later. A test should check that viewType is still the exhibition layout, that onAttach installs both adapters, and that bind leaves them unchanged.